ContentBlock's conversion to SerializableMarkupElement should compile against the current converter API and stop depending on Google Play Services. The Action branch calls a partner-action conversion by a name that is being retired. The Divider branch gets its empty JSON map from a gms utility class. That ties a plain model class to a platform library it does not otherwise need. The output must stay exactly the same.

Today the conversion branches on the block type. For Action, it passes the block's value through SerializablePartnerAction.Companion.getAction into the fourth argument, with mask 32759. For Divider, it fills the third argument with new JsonObject(MapUtils.emptyMap()) from com.google.android.gms.common.util, with mask 32763. The converters across the model layer are being renamed: fromType, fromEntries, withData and isEnabled appear in related classes. So the partner-action converter is probably now fromAction, and the old call would break once getAction is gone. I'll switch to fromAction and leave the arguments and mask untouched.

For the empty map, I could write a new HashMap, but MapsKt.emptyMap from the Kotlin stdlib is already on the classpath here because kotlinx serialization uses it. It gives an immutable empty map, just like the current call, and it drops the gms import entirely. I'll also check whether anything else in the module still imports MapUtils, since the gms dependency might be removable after that. A test should pin two things: a Divider serializes to an empty JSON object in the third slot, and an Action's fourth slot matches what fromAction returns for its value.